The value stored in AppHelper is called a "session tag" everywhere: in the field, in its accessors, in NativeBridge.handleUrl and in the NFC callback. In fact it is just the last URL the engine handled. The misleading name makes the NFC sharing code hard to follow. It should be named for what it holds.

Today NativeBridge.handleUrl stores every incoming url through AppHelper.setSessionTag. That setter also passes the value to CrashInfo.setActiveUrl while holding a lock. The NFC callback's createNdefMessage reads it back with getSessionTag. When the value is non-null and non-empty, the callback wraps it in a single NdefRecord.createUri record. Otherwise it returns null, so nothing is sent. The value is plainly a URL, and the crash report already calls it the active URL, so "session tag" only hides its meaning. I'm renaming the field and both accessors to currentUrl, setCurrentUrl and getCurrentUrl, and updating the comments to match. Behaviour stays the same: same lock, same null/empty check, same single URI record.

The callers in NativeBridge and this callback need updating. Any other users of the old accessors probably exist and still need a search. A test should pin two things. First, a URL passed to handleUrl is what createNdefMessage puts in the record. Second, a null or empty value still yields a null message.